Phrasebook search results show a phrase and its meaning the wrong way round compared with what the list expects. The source-language phrase (Korean, unless the direction is swapped) should show as the phrase and the translation as its meaning, so users can read results correctly.

Today the `PhrasebookPhrase` constructor takes `(phraseId, text, textEn, ...)` and stores them under the same names. The class comment says `text` is the Korean source and `textEn` its meaning. The search list probably treats `textEn` as the phrase it shows and `text` as the meaning beneath it. Callers appear to pass the source-language phrase first, so it lands in `text` and the two come out swapped. The phrase is also not always Korean, because the direction can be swapped.

I could reorder the arguments at every call site. Instead I will swap the constructor's parameter names to `(phraseId, textEn, text, ...)` and keep the field assignments as they are. That way the existing positional calls fill the fields the list reads. I also need to rewrite the comment to describe textEn as the source phrase in either direction. This moves the meaning of every positional call, so I still need to check each place that constructs a `PhrasebookPhrase` still expects that order. A test should build a phrase and assert that `getTextEn` returns the source-language phrase and the other getter returns the meaning.